When a client asks the TFTP server for a file that does not exist, the server only logs it and sends nothing back, so the client waits until it times out. Each transfer also leaves its per-transfer socket open when it ends. The client should get a "file not found" error right away, and every transfer should release its socket when it finishes or fails.

Right now, TftpServerConnection handles a read request for a missing file by logging "File does not exist" and returning. The client gets no reply. The per-connection socket `conn` is never closed on that path. It also stays open when FileInputStream or FileOutputStream creation fails, and on normal completion. Each transfer therefore leaks a socket, and the client for a missing file keeps waiting. A TFTP error packet is the right answer here. Rather than hand-build one, I'll create a TftpWriteConnection with a null stream, give it the log writer and `remoteport`, and call `sendError` with code 1 and "File not found". That reuses the existing packet code. I still need to check that a null stream is harmless when only `sendError` is used.

Next, every exit of the run method should call `conn.close()`: the missing-file return, both stream-creation catch blocks, and the end of the method. I'm adding explicit closes at each exit rather than restructuring the method. A test should pin down that after a completed read the server's transfer port is closed. Another should check that a missing file brings back an error packet instead of a timeout.